Opening a bargain's or e-shopping item's link is done by the same try/catch block copied into several fragments, and the copies have already drifted apart in how they are written. I want one shared link-opening behaviour, so any future change to it happens in one place and stays consistent.

Today each click listener in BargainFragment, FaveBargainFragment, EShoppingFragment and FaveEShoppingFragment builds an ACTION_VIEW intent from Uri.parse(linkUrl). It calls the fragment's startActivity, catches ActivityNotFoundException, and logs "No app opens " plus the URL. In BargainFragment both the link button and the row do this, and the other fragments repeat the same pair. The copies differ only in formatting; EShoppingFragment spells out android.content.Intent.ACTION_VIEW. I'll move this into a static helper in UIUtils that takes a Context and the URL and keeps the same catch-and-log fallback. The fragments pass getActivity(), so the intent now starts from the activity instead of the fragment.

The UIUtils file needs the Intent, Uri and ActivityNotFoundException imports, and it logs with its own LOG_TAG. The fragment imports that are no longer used should probably be cleaned up, but each fragment still needs a check for other uses first. One open point: getActivity() can be null if a tap arrives after the fragment detaches, and that case still needs a look. A test should confirm that tapping the row or the button fires an ACTION_VIEW intent with the item's URL, and that a device with no handler does not crash.